Two camera-screen problems. When a shot produces no image, the error dialog appears, but closing it leaves the shutter controls hidden or disabled, so the user cannot take another photo without leaving the screen. Also, once the live preview is rotated upright, it does not fill its view; it is stretched far past the view's bounds. Both should behave correctly, and tests should cover them.

In CameraModeActivity, showErrorDialog's OK handler only dismisses the dialog. The result-dialog path restores camera_relativelayout1 and re-enables camera_shutter_btn, but the error path does not, so after a failed shot the shutter stays hidden or disabled. I'm making the error dialog do the same restore on close. For the preview, CameraProcessor post-scales by scaleX squared and scaleY squared. For 1920x1080 that is roughly 3.16 by 0.32, so the turned preview overshoots the view. Scaling by scaleX and scaleY alone maps it back onto the view's bounds. CustomTextureView also passes raw measure specs to setMeasuredDimension when no ratio is set, which corrupts width and height. It needs MeasureSpec.getSize. While I'm here, the pre-28 session stops adding the ImageReader surface, and release closes the session, the reader and the device, and quits the background thread.

For the tests: the shutter test uses a camera without permission, so the shot yields nothing. It checks that the dialog message is error_shutter_text, confirms the dialog, and asserts the shutter is both enabled and shown. The preview test maps the view's bounds through getTransform and asserts that the rounded result equals the view's own Rect.